Items in the customer-service list do not respond to taps when the click listener is set or replaced after the view model has already been bound. The list should always use the current listener, so that tapping an entry reliably opens the chosen customer-service contact.

In the bindings method, the outer block runs whenever any bit in 0x7 is dirty, and it always rebinds the title click. The call to `bindingRecyclerAdapter` for `mboundView2`, however, is gated on 0x5. That mask leaves out bit 0x2, which is probably the flag for `listener`. So when only the listener changes, the recycler keeps whatever click handler it got last time, which may be null.

The handler travels into `bindingRecyclerAdapter` together with `viewModel.customerServiceLists`. Binding it separately would mean a second path into the adapter. So I will widen the inner mask to 0x7, to match the outer condition. The `viewModel != null` guard stays, so a listener arriving before the view model is still skipped until the view model is bound.

Rebinding the list on a listener-only change also hands the list over again. I still need to check whether `bindingRecyclerAdapter` recreates the adapter or resets scroll position in that case.

A test should bind the view model, execute pending bindings, then set a listener, execute again, click an item, and expect the listener's `clickListener` to fire.